Composable lambdas are built through several different helpers: Compat here, and elsewhere LambdaSupport, SharedUtils, DefaultDispatch and ComposeFactories. Each call site has to know which one to use, and they are typed differently. I want one entry point for wrapping content lambdas across the codebase. That way call sites read the same, and a fix to lambda wrapping lands in one place.

In this file, the permission alert dialog wraps three content blocks with Compat.composableLambda: the buttons, the dismiss button and the text. The day-detail bottom sheet wraps its DayDetailContent the same way. The other files do the same job through different holders, and their results are typed inconsistently, e.g. RememberedLambda or ComposableLambda. The wrapping itself looks identical everywhere: a stable integer key, the lambda instance and the composer. So the split is probably accidental, not meaningful.

My plan is to route every call to ModifierLookup.composableLambda, keeping each key, argument and flag unchanged. Then group identity and the dirty-bit masks such as dirty >> 9 & 0xe | 0x1b0c30 and dirty >> 12 & 0xe stay as they are. Keeping the old helpers as forwarding aliases would leave the ambiguity in place, so I would rather switch the callers. I still need to check that ModifierLookup's return type is accepted by ByteHelpers.alertDialog and Sheets.bottomSheet. A test should show that the dialog and sheet still render their content, and that they recompose on changes to checked or the day data, not on unrelated state.